The Hub client wrapper code is padded with single-use local variables that just pass a value from one line to the next: the credentials in login, the intermediate steps in buildOwnerFlow, and block-bodied getters on the three accounts-client properties. It should read as idiomatic Kotlin, matching the cleanup happening across the other Hub client classes, with no change in behaviour.

Right now login copies context.login and context.password into locals before passing them to buildOwnerFlow. buildOwnerFlow takes hubClientFactory.clients!!, then its oauthClient, then resourceOwnerFlow(), each in its own val. Each of accountsClient, anonymousAccountsClient and accountsClientWithLongTimeouts has a block getter that stores clients!! in a local and then returns one field. None of those locals is reused, so I can fold them into single expressions and use expression-bodied getters. This matches what I'm doing in HubClients and HubAuthenticationClientImpl.

Behaviour has to stay exactly the same. The getters must still resolve hubClientFactory.clients on every access and must not cache it in a backing field. The doc comment says a replaced client set is picked up, so using `by lazy` or an initializer would break that. The `!!` also has to stay. A null clients must still throw at the same point, because the comments say a missing client set throws, and callers may depend on that. Evaluation order is unchanged: the factory is read before clientId and addScope are called. No test should need to change. A check that the properties return the current factory's clients after a swap, and that a null factory throws, would pin this down.